Several delivery classes, DeliveryComponents among them, guard their null checks with a hand-kept static flag built from desiredAssertionStatus, written as long if-throw lines. These are hard to read and easy to copy wrong. The checks should read as plain language-level assertions with the same behaviour: they fire only when assertions are enabled and stay silent otherwise. No class should expose such a flag for others to borrow.

DeliveryComponents keeps a package-visible static assertionsDisabled, set from !desiredAssertionStatus(). Its constructor and the getters getApplication, getEventService and getConfig test "assertionsDisabled == false && x == null" and then throw AssertionError. So the checks only bite when assertions are on. That is exactly what a Java assert statement does, so I can replace each check with "assert x != null" and drop the field without changing runtime behaviour in either mode. The javadoc on the field exists only to explain that inverted flag, so it goes too. I considered keeping the field and only renaming it, but that keeps the boilerplate and the double negative.

The field is not private. AdvertiseModule and DeliveryClient read DeliveryComponents.assertionsDisabled directly for checks such as environment, advertisingIdSource, deviceInfo and timestampTracker. Those callers have to switch to assert in the same step or they will stop compiling. They, and probably LineADView, also keep their own copies of the flag, and I'll clean those up at the same time. A test should pin down both modes: with -ea, a null Application passed to the constructor throws AssertionError. Without -ea, it passes through as before.